The profile change screen fails to compile after moving to a newer Glide, whose request listener callbacks now take a non-null target. The image timestamp helper is also now a property rather than a setter call. The screen should build and behave as before.

In ChangeProfileFragment, the Glide RequestListener overrides onLoadFailed with a nullable Target<Drawable> parameter. The newer Glide API declares that parameter non-null, so the nullable override no longer matches and the build breaks. The fix is to drop the nullability on target. Adding a null check or an alternate overload would not help, because the override signature itself has to match. The method body stays as it is and still returns false, so Glide keeps showing the error drawable. onResourceReady in the same listener probably needs the same treatment, so I'll check it.

Separately, ImageUtils now exposes timestamp as a property instead of a setTimestamp function, probably since it has moved to Kotlin. After a successful upload, I'll assign the current date-time string to ImageUtils.timestamp directly, keeping the same value and the same order before back navigation. Other callers of setTimestamp elsewhere in the project need the same update. A test should check that the timestamp is updated after upload and that a failed load still shows the error drawable.